The screen composition code for stats, special-app configuration, privacy and text fitting is hard to read and review because it leans on helper classes with short, meaningless names. Calls for alignment constants, the typography and colour-scheme locals, border strokes, the composer's "nothing remembered yet" sentinel and constraint packing all look like random letters. Each one has to be looked up before a reader understands a line. These helpers should carry names that say what they are, across every file that uses them. Nothing the user sees should change: layouts, colours, remembered handlers and text fitting must behave exactly as they do now.

Today this lambda class builds several screens: the per-app usage list, the weekly points trajectory card, the legend, the special-app replacement settings, a fitted-text measurement path and the privacy panel. The logic is easy enough to follow once you know what each helper is. The trouble is the names. The column policy is built from `m85.D`, text styles come from `composer.consume(ut4.a)`, colours from `composer.consume(l60.a)`, borders from `c65.b(width, color)`, and every remember block compares against `ea0.a`. The text-fitting code packs and clamps constraints through `yh3.b`, `yh3.a`, `yh3.i` and `yh3.o`. The comments already explain behaviour in plain words, but the code they describe reads as noise.

I want to give these classes names that match how they are used, and change nothing else. `m85` becomes `AlignmentCompanion`. `ut4` becomes `TypographyLocalHolder`, and `l60` becomes `ColorSchemeLocalHolder`. `c65` becomes `BorderStrokesAlias`, `ea0` becomes `ComposerCompanionAlias`, and `yh3` becomes `ConstraintsPacking`. Member names like `.a`, `.D`, `.A` and `.b`, and all argument values, stay as they are. Only the owning class changes, so every call site keeps its meaning. I also leave the declared types `r84`, `w60` and `us3` alone in this pass. Renaming them as well would widen the change and make it harder to check line by line.

I could leave the classes alone and add wrapper classes with readable names that forward to them. I'd rather not. That leaves two ways to reach the same thing, and the old names would keep appearing in new code. Java has no type aliases, so a wrapper would also need its own static fields to mirror things like the remember sentinel. Identity checks such as `onSelect == ea0.a` would then depend on the wrapper returning the very same object. Renaming the class once and updating every reference avoids that risk.

The rename has to reach every file, not just this one. `FlowLayout` takes the alignment type as a parameter and assigns `m85.a0`, and it also uses `ea0.a` and `yh3.a`. `OfflineFocusScreensKt` uses `c65.b` and `m85.v`. In the same sweep I also rename a few helpers these files share. `px1` becomes `ImageVectorAlias`, used in `FocusComposeUtils` and `tintedIconButton`. `f12` becomes `ComposeEquality`, used by the composite-key-hash check, and `je4` becomes `KotlinStringsTrimming`. Other files probably reference these too, so I will search the whole project for every remaining use of each old name. Comments that mention the old names, like the one in `FlowLayout` about `m85.a0`, need updating too.

One oddity is `yh3.a_3`, which is passed to the text field in the privacy panel. It is unclear why that field sits on the constraints class. It moves with the class, so the field keeps its name and its value. I am not going to move it somewhere that looks more fitting, because that would be a separate change that could alter behaviour. The remember blocks deserve the same care. Each must still compare against the one shared sentinel instance, otherwise a handler remembered with no keys, like `onQueryChange`, would never be built.

Since this is a pure rename, the first check is that the project compiles and no reference to an old name is left anywhere. Existing tests for these screens should pass without edits. If we have screenshot or UI tests for the stats and privacy screens, they should render the same as before. For the fitted text in particular, a test should confirm that the chosen font size for a given width and height does not change. That pins down the constraint packing and clamping calls that now go through `ConstraintsPacking`.